The cursor adapter field in TipsFragmentList is spelled mCusrorAdapter, and the same misspelling appears in several other fragments that hold a cursor adapter. The typo makes the code harder to search and read. It should be spelled correctly everywhere, and list behaviour should not change at all.

In TipsFragmentList the private field mCusrorAdapter holds the ListBraidsCursorAdapter. The fragment creates it with a null cursor, passes it to setListAdapter, and in onLoadFinished hands it the loaded cursor through swapCursor. WeavingFragmentList, FavoriteFragment, FavoriteRecyclerFragment and WeavingRycyclerFragmentList use the same misspelled field name. This is purely a naming problem, so the fix is a rename to mCursorAdapter in every fragment at once, so that the name stays the same across the codebase. Renaming only this file would leave the spelling inconsistent. The field is private, so no outside caller depends on it. WeavingRycyclerFragmentList is spelled oddly too, but renaming the class would reach beyond the field and into whatever else references it, so I am leaving it alone.

Every reference has to move together: the declaration, the construction, setListAdapter or setAdapter, the click-listener setup, getItemId, and the swapCursor calls in onLoadFinished and onLoaderReset. If any reference is missed, the build fails, so compiling is the real check. No new test is needed, because loader ids and adapter behaviour stay exactly as they are. I should still grep afterwards for any leftover mCusror spelling in the files that are not open.